The plugin model class has accumulated small readability problems that make the rule-matching and config lookup code harder to trust. Several `does_not_contain` branches test the same emptiness condition twice, the ALL/ANY result is computed through a redundant `? true : false`, lookup helpers take single-letter parameters like `n` and `v`, and the cart loop uses a raw iterator with a cast. Please tidy these spots so the intent is obvious, with no change to behaviour: rule results, config lookups and plugin presence checks must return exactly what they return today.

The rule evaluation for tags, product type and vendor handles `does_not_contain` with a guard like `!TextUtils.isEmpty(tag) && !TextUtils.isEmpty(tag)`, the same call written twice. That reads like a typo for two different checks, and a reader has to stop and wonder whether a second field was meant. I'm treating it as plain duplication: both operands are the same expression on the same object, and the getters involved are probably simple field reads, so collapsing each guard to a single `isEmpty` check keeps the same truth value. The comment "A missing product type passes does_not_contain" still describes what happens, because the else path for an empty value is untouched.

The match-type decision does `conditionResults.size() > 0 && !conditionResults.contains(false) ? true : false`. The conditional operator binds more loosely than `&&`, so the whole conjunction is the condition, and yielding true/false from it is just the boolean itself. Dropping the ternary in both the ALL and ANY branches keeps the semantics, including the case where no conditions were collected: an empty list still makes `result` false in both branches, and the outer else that sets `result = true` stays as it is.

For the lookups, `getConfigValue(n, key)`, `getConfigValueByValue(v, key)`, `isPluginEnabled(n)` and `isValuePresent(n)` get descriptive names: `pluginName` where the argument is compared to `getName()`, `pluginValue` where it's compared to `getValue()`. That distinction is the whole point of having two config lookups, so the names should carry it. Java passes arguments by position, so no caller needs touching; the Javadoc on `getConfigValue` mentions the parameter by name, so that sentence has to be updated too. The early return in `isValuePresent` for an empty argument and the "last match wins" loops stay the same. In the language-list builder, `temp` becomes `language`, since it is the object being added to `languageList`.

In the route-product helper, the found `ItemVariant` is stored in a local only to be returned on the next line; I'll return the lookup result directly. The argument `io.realm.m0_2.a0()` has an unclear name, but I'm not touching it. In the cart loop, the raw `Iterator` plus `(String) iterator.next()` becomes `Iterator<String>` with no cast. That only compiles if `basketMap`'s key type is `String` so the diamond on `ArrayList` infers it; the existing cast suggests so, but I still need to check the field declaration. The copy into a new list has to stay, because the loop body adds and removes cart items.

I considered going further: merging the three near-identical `does_not_contain` blocks into a helper, or replacing the manual flag loops with early returns. That would change structure and make review harder than a pure cleanup warrants, so I'm keeping the edits local and mechanical.

Tests should pin down behaviour rather than the refactor itself: a `does_not_contain` rule on tags, product type and vendor with a matching value, a non-matching value and an empty or missing value; ALL and ANY with mixed results and with an empty result list (which must give false); `getConfigValue` returning "" for a missing plugin or key and the stored value otherwise; `getConfigValueByValue` matching on value, not name; `isValuePresent` returning false for empty input; and the route-line check still finding and keeping the route item in the basket.